The forge crafting code no longer compiles against the rest of the project. Several classes it depends on now expose different names: the Hephaestus skill's config holder, the forge station block entity's method that records a craft and reports a station upgrade, and the skill markers, whose `get()` no longer hands back a `ManasSkill` directly. The forge manager still uses the old names, so the build fails. I want it to work against the current APIs with no change in behaviour. Divine Hand, mastery advancement, station upgrade messages and Runesmith bonuses should all act exactly as they do now.

`ForgeManager` reads the Divine Hand toggle from `HephaestusSkill.CONFIG`. It assigns `AllSkills.hephaestusSkill.get()` and `AllSkills.runesmithsInsightSkill.get()` straight into a `ManasSkill` local in three places: `tryDivineHand`, `advanceMastery` and `applyRunesmithBonuses`. It also calls `addUpgradeProgress(cost)` on the `ForgeStationBlockEntity` at the session position, and a true result sends the "station upgraded" message. All of these now point at members that were renamed, or whose return types changed, in their owning classes. The same kind of update is going on elsewhere, for example crate code moving from `getType()`/`getWeight()` to record-style accessors.

The fix is to follow the renames rather than put shims back on the other classes. The config field is now `hephaestusConfig`. The block entity method that both adds the craft cost and reports whether the station levelled up is `addCraftAndCheckUpgrade`. I keep the `instanceof` pattern plus `&&` short-circuit in the upgrade check, so the message still goes out only when a station is present and the call returns true. The comment above it must name the new method.

The marker's `get()` probably returns a wider or generic type now, so an explicit `(ManasSkill)` cast keeps the local typed as before. A null result still casts cleanly. That means the `skill == null` guard in `tryDivineHand` keeps working, and `advanceMastery` and `applyRunesmithBonuses` are no less null-tolerant than today. If a marker ever yielded something that is not a `ManasSkill`, the cast would throw. I should confirm what these registry entries actually hold instead of assuming. Widening the local's type is another option, but `SkillAPI`'s `getSkill` needs a `ManasSkill`, so the cast is the simpler route.

Any remaining callers of the old names in other files still need a look. To test it, the project must compile. Divine Hand should return false when the config flag is off and be used at most once per craft. The station upgrade message should be sent exactly when the block entity reports an upgrade. The Runesmith multipliers should apply only to players who have the skill.